The phone top-up screens are hard to read and maintain. A method is called `heckOperator`, which looks like a typo for "check operator". The banner is set up with bare numbers (`1` and `7`) that say nothing about the style or position they select. Radio-group callbacks take a parameter just called `i`. JSON parsing uses names like `data1` and `jsonObject1`. Operator checks compare boxed `Boolean` temporaries against `true`. I'd like these screens, and the sibling activities with the same patterns, to read clearly, with no change in what the user sees or in how requests and lists behave.

The recharge activity calls `heckOperator()` from its setup path, right after `getBanner()` and before `getList()`. That method posts the phone number in a `tel` parameter. The name almost certainly means "check operator". The other recharge activity has the same misspelled method and call, so I'll rename both to `checkOperator` together. Both methods are `private`, so callers outside each class shouldn't be affected, but I'll still search the project for any leftover reference.

The banner setup passes `1` to `setBannerStyle` and `7` to `setIndicatorGravity`. The comments beside them say this sets the banner style and the indicator position. The banner library has a `BannerConfig` class, and its `CIRCLE_INDICATOR` and `RIGHT` constants are probably the values those literals stand for. I'll confirm against the library version in use that they really are 1 and 7, because the aim is no visible change. Then I'll import `BannerConfig` and use the named constants. I prefer this to adding my own local constants: the library's names document intent and stay correct if the library shifts its values.

In the radio-group listeners, `onCheckedChanged(RadioGroup, int i)` switches on `i`, which is the checked button's id. Renaming it to `checkedId` makes the `switch` against `R.id.yidong` and the other ids read naturally. The same shape appears in the bill-list activity and the electricity-top-up activity, so they get the same treatment. Related touch-ups fit there too: HTTP callback parameters become `statusCode` and `responseString`, and a couple of vaguely named fields get descriptive names. Each rename has to reach every use inside its class, so I'll recheck the adapter constructor and the `add` calls after renaming those fields.

In the list-loading response handler, the code pulls `data`, then a nested `list` object, then the `yd`, `lt` and `dx` arrays from it. Calling the intermediate objects `data` and `operatorLists` tells the reader what they hold. The log tags and messages stay as they are, so log output doesn't change.

Further down, `Boolean aBoolean1 = yidong.isChecked()` and its siblings are only used in comparisons like `aBoolean1 != true`. `isChecked()` returns a primitive, so the boxed value can never be null. That makes `!yidong.isChecked()` exactly equivalent, and inlining the calls drops three variables that carried no meaning. I'm keeping the if/else-if chain and each negation exactly as it is. This is a pure readability pass, and whether those conditions express the intended rule is a separate question that needs its own look.

Nothing here should change runtime behavior, so the checks focus on sameness. The screen should still load the banner with the same indicator style and position and a 2000 ms delay. The operator lookup should still fire with the phone number on open. Switching between the three operator buttons should toggle the same recycler views. The parsed `yd`, `lt` and `dx` arrays should populate the same lists and notify the same adapters. A build that compiles cleanly after the renames is the first gate. A check that the `BannerConfig` values match the old literals is the second.